In showNotification, two names make the code harder to read than it needs to be. The parameter that carries the notification summary is called zyAlert, which says nothing about its role, even though the doc comment calls it the summary that becomes both the content text and the ticker. The built Notification is held in a local named not, which reads like a keyword. I want both renamed so the method reads clearly. Behaviour, ids and badge counting must stay exactly as they are.

showNotification parses msg as JSON and uses its "body" field as the title. It uses the zyAlert parameter as the ticker text and the content text. Then it builds a Notification into a local called not. After build() it overwrites defaults, icon, when, flags, tickerText and iconLevel, and posts the notification with id UNREAD_MSG_NUMBER + 1 before incrementing the counter and updating the badge. The doc comment already calls that parameter "the summary", so renaming it to summary makes the signature match the documentation. Renaming not to notification removes a name that reads like a keyword.

This is a pure rename, so I leave everything else alone. The post-build field assignments keep overriding the builder, flags is still replaced rather than combined, and the id and counter arithmetic stay the same. The parameter's position in the signature does not change, so callers pass the same arguments and nothing outside the method should need editing. I'll still search the project for any reference to the zyAlert name, such as in comments. Javadoc elsewhere may also need a look, but callers are bound by position, not by name.

No behaviour moves, so new tests aren't strictly needed. Any existing check should still pass unchanged: the title comes from body, the ticker and content text come from the summary, and starting from a counter of 0 the notification gets id 1 and the badge shows 1. The real risk is a missed occurrence of not, which the compiler would catch, so a clean build is the main check.